The device login layout has misleading names that make the server-list sync code hard to follow. The field holding the ServerListSyncManager is called as if it were a login manager, though it only syncs and uploads device lists. The timestamp parameter of saveAccountDevice is called a "version" but is stored as the bean's update time. A few locals carry generic or one-use names. I want these names to match what they hold, with no change in behavior, so later work on sync, push and release handling reads correctly.

Today the layout keeps a ServerListSyncManager in a public field named loginManager. Both constructors give it serverListCallback. cancelServerSync calls cancelUpgrade on it, and release clears its callback next to pushManager's. uploadOpDevice, saveOpDevice, continueAddDevices and continueModifyDevices pass device JSON or a token to it. None of these calls log anyone in. The object only syncs the server-side device list, so the name points a reader at the wrong job, especially since the class also holds real login logic and a pushManager.

I am renaming the field to syncManager, which matches its type and the pushManager beside it. Changing the field's type or splitting its duties would be a real design change, and nothing here calls for one. The field is public, so another class could read it by name. I need to search the project for outside uses of loginManager on this layout before renaming, and fix any I find. Every use inside the class moves over: the two constructors, cancelServerSync, release, uploadOpDevice, continueAddDevices, continueModifyDevices and saveOpDevice. If I miss one the code will not compile, so a build alone proves the rename is complete inside this file.

saveAccountDevice takes a long called cloudVersion but assigns it straight to bean.updateTime before DeviceManager.instance.saveAccountDevList saves the bean. The doc comment already calls it a cloud timestamp. Naming the parameter updateTime makes the signature match the field it fills. A parameter name is not part of the method's binary contract in Java, so callers need no change. The early return on a null bean stays.

Two small local cleanups go with this. In the error tip code, loginResult holds deviceItem.getErrType() and is used only as the switch subject, so I switch on the call directly. getErrType is called once either way, and the case labels and tip strings stay the same. In the play-channel setup, the list built for GlobalUnit.setPlayChannels is just called arrayList, so I rename it channels. The displayMax cap at 9 and the loop that fills m_iChannel, m_bPlayStatus and m_iPosition stay the same.

Edge cases are few, since nothing runs differently. release must still detach both callbacks so no sync or push result reaches the layout after release. Its comment already says this and stays correct. I won't touch the leftover "LoginLayout-->" log tags, to keep this rename-only.

For tests, a build is the main check. A check on release is still worth having: after release, a sync callback must no longer reach the layout, so the rename cannot silently attach or detach the wrong manager. A test of saveAccountDevice could show that the passed timestamp lands in bean.updateTime and that a null bean is ignored. The add, modify and token-continue paths should still reach the same ServerListSyncManager methods as before.